In the search results list, a row whose record has no author, publisher or status correctly hides that line. When the list scrolls and the row is reused, a later record that has those fields still shows them missing. Every row should show exactly the fields its own record has.

In getView, the adapter sets the title, author, publisher and status text from the Record at the given position. When the author, publisher or status text is empty, it sets that view to GONE. Nothing ever sets it back to VISIBLE. ListView recycles row views, so a view that was hidden for one record stays hidden when the row is rebound to a record whose text is not empty. I'll add an else branch to each of the three checks that sets the view VISIBLE. That way every bind fully decides visibility from the current record, and nothing left over from an earlier binding survives. A setVisibility(VISIBLE) reset at the top would also work, but the explicit if/else keeps each decision in one place. The status colour logic below runs separately.

A test should bind a row to a record with an empty author, publisher and status. It should then rebind the same convertView to a record with all three filled, and check that all three are VISIBLE. It should also check the reverse: a view filled on one bind is hidden on the next when that record's field is empty. Other adapters that hide views on empty data probably need the same check. TourListAdapter already sets both states for its image.